The test for P5 (delivering at most the wanted number of hosts for a stream URL) drives the probe manager directly and passes it an extra argument the app never chooses itself. So it does not show that the behaviour holds when the app probes the normal way. I want the test to start probing through the same facade entry point the running app uses, with the same expectations.

Today `deliversAtMostTheWantedCountOfHosts` calls the `manager()` helper. That helper builds a `ProbeManager` and inits it with the application, "partner", "key" and an anonymous `ProbeCallback`, and the test then calls `startProbe(url, 2, 1)` on it. The trailing `1` is a value the test picks. The facade's `startProbe` takes only the URL and the count, so whatever fills that slot on the real path is never checked. The other tests in this batch drive features from where the app reaches them, and this one should do the same. I switch it to `ProbeFacade.start(app, "partner", "key", callback)` followed by `ProbeFacade.startProbe(url, 2)`.

Both paths need the same callback, the one that records failures, counts down `done` on 3099 and records "url result" on success. So I move the anonymous class into a `callback` field and have `manager()` pass that field too. Other tests keep using `manager()` unchanged. The assertions stay as they are: `done` within 20 seconds, and the recorded requests equal to the single "rtmp://play.example/live/1 3" entry. One thing still needs a look: whether the facade keeps static state between tests. If it stays bound to an earlier test's callback, `done` would never fire here.